Two playlist problems need fixing. An .m3u file saved with bare LF line endings, as many desktop tools write them, loads as nothing: its entries never appear and the list is dropped. A playlist of only one or two files also breaks shuffle play, because the recently-played history has no room in it. Both should work. An LF-only list of three or more entries should load like a CRLF one, with its header and comments stripped. Shuffling a two-file list should keep returning those two files, and recalling with no history should give back the current file.

The m3u loader in PlaylistManager finds lines only by CR bytes (13). Every line after the first is cut two characters past the previous break, which assumes a CR LF pair. A file with no CR produces a single "line" holding the whole file, so it never reaches the three-entry minimum. I plan to keep the CR path as it is. When the CR count leaves just one line, I will count LF bytes (10) instead and skip one character per break, not two. That is a smaller change than rewriting the line splitter, and CRLF files behave exactly as before. The keep-or-drop checks in the finally blocks also read strr.length, so they need a null guard in case parsing throws before strr is set.

For short lists, updateOrder always writes into the last slot of playOrder. When there is no history, that write is out of range. nextFile is the other problem. It clears cont before checking the pick, and only the loop over playOrder rejects out-of-range or recent picks, so with an empty history a pick from nextInt(arrlen+4) minus 2 could land outside the list. The fix is to guard the slot write and to redraw any out-of-range pick directly, whatever the history length. recallFile's behaviour on an empty or exhausted history probably needs a look too.

The tests should pin down several things. A two-file list shuffled many times returns only its own two files, and recall then returns the current file. Recalling past the end of a nine-file history returns the current file again. An LF-only m3u with a trailing newline loads as exactly three entries with the header gone. The cleanup removes the playlist at index 2 before the one at index 1, probably because removal shifts the indices. Alongside this, FileStore gets closes on its early-exit paths, a null guard in deleteAllRecordStores, readFully in readFileBytes, and a root listing that grows past its first 201 slots.